The callback names for hardware-triggered scans don't match across the code. The Bluetooth SPP scanner reader calls its line callback `onBarcode`, and the camera-button effect uses another name. Callers have to learn each convention, which makes wiring screens error-prone. Make the names consistent so a hardware scan is obviously the same kind of event wherever it comes from.

Right now `BluetoothSppBarcodeReader.start` takes `onBarcode: (String) -> Unit`. The reader thread collects bytes into a buffer, trims the decoded UTF-8 line, resets the buffer and, when the line isn't empty, posts it to the main thread through that callback. It does this from two places, the idle-poll flush and the byte loop. I'm renaming the parameter to `onHardwareScan`, because what it reports is a scan from an external device, and the name should say that. Meanwhile `CameraHardwareScanTriggerEffect` moves from `onLaunchCameraScan` to `onScan`. Behaviour doesn't change: same trimming, same empty-line check, same `postMain`.

Both call sites in the reader have to change together. Kotlin named arguments make this a source-breaking rename, so every caller that passes `onBarcode =` needs updating. I still need to search the screens that start the reader. A test could feed a newline-terminated line and assert the callback gets the trimmed text exactly once.